When MainActivity starts, it copies the bundled blankimage.jpg into the cache directory. If that copy fails partway, the asset and file streams are left open. Any error is discarded without a trace. The streams should always be closed, and failures should show up in the log.

Right now MainActivity opens the asset stream and a FileOutputStream to getCacheDir() + "/blankimage.jpg". It copies in 1 KB chunks and closes both streams only at the end of the try block. If the second open, read or write throws, the catch block runs before close, so one or both handles stay open. The catch also just calls e.getMessage() and drops the result, so a failed copy leaves no sign anywhere.

I'll move both streams into a try-with-resources header. That closes them in reverse order whether or not the copy succeeds, so the two manual close() calls are no longer needed. I'll keep output.flush() where it is. Closing in a finally block would also work, but it is more verbose and easy to get wrong when the second open fails. In the catch, e.printStackTrace() at least records the failure; startup still continues afterward. A test could check that the cached file matches the asset after launch.